A push message is handed on whenever its alias merely ends with the logged-in user's id. So an alias for user "123" also gets through for user "23", and the wrong account sees it. Only aliases of the form "N_" plus the exact user id should be delivered; all others should be dropped and unregistered.

Right now, when the alias and the user id from LoginManager are both non-empty, the receiver keeps the message only if the alias ends with the id. Any other alias is unset through MiPushClient.unsetAlias. A plain suffix test is too loose, because ids that are suffixes of other ids pass. Our aliases are a single prefix character, an underscore and then the user id. I can match that exactly by requiring the alias length to be the id length plus 2 and the alias to end with "_" plus the id. I use this instead of a regex or a split because it stays cheap and close to the current check. It does not test what the prefix character is. I also update the comment to describe the "N_" form.

The empty-alias and empty-id cases stay the same, and the message is still handed on. There is one behaviour change: an alias equal to the bare id ("123" for "123") used to be delivered and will now be dropped and unset. I probably need to confirm nothing registers bare-id aliases. Tests should cover "1_123" against "123" (delivered), "1_123" against "23" (dropped), "123" against "123" (dropped), "12_123" (dropped) and empty inputs.